The generated binding classes, including the one for the additional-forecast row, look up their child views through an unclear helper, f1.a_2.a, and take their ids from R.GraphIds, not the usual R.id. They should resolve views the same way as standard Android view binding. That keeps them readable, consistent with the rest of the app and backed by a known library call.

Right now AdditionalForecastBinding.bind sets id from R.GraphIds for heading, icon and text in turn. It casts whatever f1.a_2.a(rootView, id) returns, and on the first null it breaks out of the missingId block, so the exception names that id. I don't know what f1.a_2.a does exactly, so I can't rely on it. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for this pattern, and R.id is where these view ids normally live. I'll switch both and keep the labeled-block structure and check order exactly, so the error still names the first missing view.

The same pattern appears in GenericSectionBinding, NativeAdBinding, LongRangeForecastBinding and probably other binding classes. Each needs the same swap and the ViewBindings import. I still need to check that the androidx.viewbinding dependency is on the classpath. findChildViewById searches the subtree under each child of rootView and never matches the root itself. Whether the old helper behaved the same still needs a look. Tests should check that bind succeeds on a full layout, and that dropping the icon throws a message naming additionalForecast_icon.